Several tests leave a round the same way: press back, confirm the quit dialog with Yes, then let the main looper idle. That three-step sequence is pasted all over the test classes. It should live in one shared step, so the tests read more clearly and stay consistent.

QuizTestBase already holds shared helpers such as answer, waitFor, idle and latestDialog. Yet JobsTest and RulesTest each repeat the same quit sequence by hand. They call main.onBackPressed(), click the BUTTON_POSITIVE button of latestDialog(), and then call idle(). I'll add a protected quitByBack() to the base class that runs those three steps in that order. The base class then needs the DialogInterface import. Each call site becomes a single call. The idle() has to stay inside the helper, because the assertions that follow expect SelectLevel to be the active screen.

The bare main.onBackPressed() calls that aren't followed by a dialog click stay as they are. Those leave SelectLevel, and no quit dialog comes up there. In the JobsTest call sites the DialogInterface import is probably unused now, so that needs a look. RulesTest probably needs the same check. The tests' behaviour shouldn't change, so the existing assertions after each quit are enough to confirm it.